The client ignores the server's chat and list packets. Friends and ignore lists stay empty, and the chat channel never shows its members. Private messages, channel messages and public chat never reach the chat box, and the server's chat filter settings are thrown away. The client should apply each of these packets when it arrives so that the lists, the messages and the filtering on screen match what the server has sent.

Right now the dispatcher has an empty "Chat and lists" section, so none of the packets in the 80–99 range is handled. The list and chat logic is mostly in place elsewhere. UserList.read takes the count-prefixed friend or ignore records. EntryList has readEntriesChecked for a whole channel and readEntryUpdate for one member. ChatBox.shows filters by client.cameraMode and client.privateChatMode. So each branch only has to route the packet to the right place. Friends and ignores share a record format, with friends adding a world and flags, so a single branch can choose the list and call read. The two channel packets get one branch, and it re-sorts the members afterwards.

All four message packets carry the same two strings, a name and text, so I read both once. Channel messages go to MessageLog.addMessage under ChatBox.CHANNEL, tagged with the channel's label. Public, received and sent private messages go through BrowserLauncher.invokeLogger with type 2, PRIVATE_RECEIVED or PRIVATE_SENT. Only public text is passed through TextCase.toSentenceCase. The filter packet stores two bytes, scaled by the multipliers that shows reverses. A test should check the round trip: public mode 1 read here must come out as 1 in shows. Other tests should check that a 255 member count keeps the existing members, that a rank of -128 removes a member, and that a friend whose world is 0 shows as offline.